Closing the search dialog re-applies the reader's current style at the same size, and today that throws away every page count and lays the whole book out again. The counts should stay when nothing changed, so closing search is quick and the page numbers stay put.

Right now `k(fontStyle, width, height)` always calls `h0` and then clears the counts in `pageTable`. That happens even when the style passed in is the one already in force and the size is the -1/-1 "unchanged" sentinel, which is exactly the call made when the search dialog closes. I'll add an early return for that case: both the incoming style and `this.style` are `FontStyle`, both dimensions are -1, and `isDifferent` reports no difference. I compare with `isDifferent` rather than by reference, because the dialog may hand back an equal copy and not the same object.

An explicit size, a non-FontStyle value or a real change still takes the full path. `resetLayout` in the controller calls `k(style, -1, -1)` and does want the counts dropped. So it has to null `epubEngine.style` before the call, or the new guard would swallow the reset. A test should pin both sides: closing search keeps the counts, and `resetLayout` still drops them.